Several screens copy the same loop that clears fragments the manager restored into a container after recreation. Among them are the risk monitor, rank, car management and monitor detail screens. The copies should become one shared behaviour, so every screen stays consistent and future fixes happen in one place.

In this RiskMonitorActivity, initData begins a transaction on supportFragmentManager. It filters supportFragmentManager.fragments down to those whose id equals R.id.flFragment and removes each one in that transaction. Then it adds liveRiskFragment and commits with commitAllowingStateLoss. The same pattern is repeated, with small variations, in the two other RiskMonitorActivity classes, in RankActivity, CarManageActivity and MonitorDetailFragment, in both Kotlin and Java. I want one static helper in Utils that takes the FragmentManager and the container id, queues the removals, and returns the open transaction. Returning the transaction rather than committing inside the helper keeps each call site in control. Most callers chain add and commitAllowingStateLoss in the same transaction. Some Java screens commit only the removal before doing their own transactions.

Here I import Utils, drop the local transaction, and chain .add(...).commitAllowingStateLoss() onto the helper. Every caller still passes its own container id. In the Java files the Fragment import becomes unused. A test should recreate the activity and check that only one fragment remains in R.id.flFragment.